The machine-bank speaking flow is covered by two nearly identical tests, and neither is complete on its own. The main test fakes the recording by writing bytes into the cache directory itself, because it assumes the recorder writes nothing. The second test uses the `PhoneRecorder` shadow but only checks that "去评分" appears. I want one test that goes through the real path: record, save, upload, see my answer listed with its saved length, then try to score it. It should use the recorder shadow and not hand-written file bytes, so the test follows what the app actually records.

`machineBankSpeakingAnswerIsRecordedUploadedListedAndOffersScoring` runs without any recorder shadow. After clicking `#iv_record` it writes 4000 bytes into `record/201.mp3` under the app cache directory, with a comment saying Robolectric's recorder writes nothing. Then it saves and checks that the list contains both "去评分" and the saved length, and that tapping "去评分" shows the WeChat toast. The second test, `machineBankSpeakingAnswerSavedUploadsWhatTheMicrophoneRecorded`, already runs under `@Config(shadows = [PhoneRecorder::class])` and covers the same steps without the fake file. It only asserts "去评分". So the shadow already produces a file when saving stops the recorder, and the hand-written bytes in the first test are redundant. They also hide whether the recorder path works at all.

I'll merge the two. I'll put the `PhoneRecorder` shadow on the full test, drop the manual `File(...).writeBytes` step, and delete the thinner test. I'm folding rather than keeping both because the thin test's assertion is a strict subset of the full one. With the shadow in place, the full test proves everything the thin one did, and also checks the length and the scoring hand-off. The `java.io.File` import then has no other use here and goes too.

The file path the shadow writes to should match what the activity uploads. I'm assuming it does, since the thin test asserts "去评分" with the shadow. The length assertion reads a text matching digits followed by a quote mark before saving. The recorded duration therefore comes from the 3000 ms pause, not from the file size, so dropping the fake bytes shouldn't change it. That's worth confirming when the test runs. I'll also move the explanation comment: saving stops the recorder, which finishes the file, and then the answer is listed with its length.

The merged test should pin down four things. Saving under the shadow produces an uploaded answer. The list shows "去评分" together with the same length text seen in the save dialog. Tapping "去评分" without WeChat shows "toast: 请首先安装微信!". Nothing in the test should write the audio file itself.